The test for the service notice screen repeats, almost line for line, what the affair notice screen test already does. Both set up a stub server so the first page of 10 notices loads and the second page fails as a busy server would. Both then check that scrolling to the end asks for the second page once, does not ask again while the list stays at its end, and asks once more after the user scrolls away and back. The two copies differ only in the endpoint path. They should share one definition, so the expected paging behaviour is stated in one place and cannot drift apart.

Right now ServiceNoticeActivityTest builds its own first-page request body with PageIndex 1 and PageSize 10 and captures the answer for "Message/GetNoticeList". It then registers a handler that returns that page when PageIndex is "1" and StubServer.fail("系统繁忙") otherwise. After the list reaches 10 + 1 entries, it runs the scroll-to-end sequence, counting second-page requests with TestApp.secondPageRequests. AffairNoticeActivityTest does the same against "Message/GetAffairNoticeList". The duplication exists only because each test wrote the scenario out inline.

I'm putting the shared pieces in AffairNoticeActivityTest as two package-private static helpers. One sets up the stub so the second page fails. The other checks that the list asks again only once the user scrolls again. Both take the path as a parameter, and the second also takes the ListView. I'm not creating a separate test-utility class because the affair test already owns this scenario. Two static methods next to it are the smallest move, and it keeps TestApp free of assumptions about these particular list endpoints.

In this file the inline setup becomes a call to the first helper, and the scroll sequence becomes a call to the second. That leaves the JsonElement import unused, so it goes. Whether other imports here, such as assertEquals, become unused still needs a look. The fragment lookup, the intent carrying type "1", and the wait for 10 + 1 rows stay here, because they are specific to this screen. The checks themselves must not change. That means exactly one extra second-page request after scrolling away and back, and none while the list sits at its end. Both tests should pass exactly as they did before.